Three tests in IssueNoteTest each repeat the same six-step setup: open the line of 螺栓, scan batch B-101-02, wait for 原料仓/A区02 and a quantity of 45, type 20 and press 执行. Each test then goes on to check something different. Because the sequence is copied, a change to the screen or its fixtures means editing three places, and it is hard to see what each test really checks. The wanted outcome is that the shared setup reads once, each test shows only what it is about, and the checked behaviour stays the same.

Right now issuesAScannedBatchForTheLine, printsTheLabelsOnceWhenTheBatchScreenIsOpenedAgain and the test that stores the unreachable BDAddress "00:11:22:AA:BB" all run the same sequence inline. Each one calls batchOfLine, scans B-101-02 into 批次号, waits for 原料仓/A区02, waits until 批次库位数量 shows 45, types 20 and clicks 执行. After that they split up. The first waits for 执行成功！ and checks the executed WorkOrdersBatch. The second asserts one printed label and then presses back. The third follows to MainActivity.

I want to pull the sequence into a private method, issueTwentyOfB10102, that returns the Activity, with a short doc comment saying what state it leaves behind. The printing tests elsewhere are getting the same treatment. A test-class helper is better than moving this into batchOfLine or the JobTest base. batchOfLine on its own is probably still used elsewhere, and the batch number, location and quantities belong to this file's fixtures. The helper must stop right after the click on 执行 and must not wait for 执行成功！. The unreachable-printer test expects a failure path instead, and the reprint test checks the printed count straight after executing.

Order matters in two places. printSplitBatches stays in each test, before the helper. In the printer-failure test, the ACache put must also still come before the helper, so the stored address is in place when 执行 fires. That test does not need the screen, so it can ignore the returned value. No assertion changes, so the tests should pin down exactly what they did before: the issued batchNo of B-101-02, a single print on the first execute, and the hand-off to MainActivity when the printer cannot be reached.